Each tap on the play button leaves the previous audio player holding its resources, so repeated taps in this book view keep piling them up. When a clip cannot be prepared, the button just stays in its "playing" colour and playback is still attempted. The old player should be freed, and a failed clip should show an error state.

Right now the play handler stops the current mediaPlayer only if it is playing. It never releases it. It turns btnPlay yellow (#EDC44C), prepares the clip, and inside the IOException catch it only prints the stack trace. Execution then falls through to the isPlaying check and the start path on a player that never prepared, which probably throws or does nothing. The card also stays yellow, because the completion listener that resets it never fires. Separately, the player in the field before this call is probably replaced by a new instance in the lines between, and its native resources are never freed.

I'll keep the existing stop-if-playing check and add a separate null-guarded release() right after it, so the old instance is freed whether or not it was playing. In the catch I'll set the card to an error colour (#FF6353) and return early, so the start path never runs on an unprepared player. I need to confirm that mediaPlayer really is reassigned before prepare(), since calling prepare() on a released player would fail. A test should tap play several times in a row without any leak or exception. It should also check that an unreadable clip leaves the card at #FF6353 and that start is never called.